On the exchange info screen, tapping confirm does nothing useful when the game config has not loaded (for example, after a failed network request), so the user is stuck. Confirm should retry loading the config. The null-product toast also has a typo ("发送" where "发生" is meant). Separately, the Toolbar import needs to move to androidx.

The confirm handler in ExchangeInfoActivity calls checkDetail() and then exchangeGoods(mProduct). It never checks whether myListDTO, the config that getGameConfig() fills in, has arrived. If that request failed or is still pending, the user has no way to recover except leaving the screen. The simplest fix uses the button itself: when myListDTO is null, call getGameConfig() again instead of validating and submitting. When it is set, the old flow runs unchanged. I prefer this over disabling the button, because it needs no extra state and gives a retry path.

getGameConfig already returns early on a null product, so a retry with no mProduct does nothing harmful. What checkDetail does with partial data still needs a look. A test should cover two cases: with myListDTO null, a tap triggers a config fetch and no exchange; with it set, validation runs as before. Beyond that, I fix the "发生" typo and move the Toolbar import to androidx, matching the other activities.